Some local names in UrlUtil describe the wrong thing, which makes the code harder to follow. In the path-joining loop, the flag `removeSlash` is set when the next part should be appended unchanged, so it suggests the opposite of what happens. In the numeric parameter lookup, the name `freshParam` says nothing about the value it holds. These should be renamed to match their meaning. Behaviour must not change.

In the loop that joins URL parts, `removeSlash` is reset for each part. It becomes true when there is no previous part, or when exactly one of the last part and the trimmed part has a slash at the boundary. When it is true, the trimmed part is appended as is and becomes `lastPart`. So the flag means "no slash handling needed, append directly", and I'm renaming it to `appendAsIs`. I'm not changing the loop. The conditions, the blank-part skip and the else branch for the double-slash case stay exactly as they are. In the parameter lookup, the value from `LangUtil.findBySubstring` is a whole "name=value" pair taken from the split on "&". The existing comment already calls it a pair, so `paramPair` fits.

This sits alongside other readability renames and cast removals in the project, and none of them should alter behaviour. Both names are locals, so nothing outside the method refers to them. Existing tests should still pass unchanged. If coverage is thin, I'd pin down a few cases. Joining "a/" with "b", "a" with "/b", and "a/" with "/b" should give single slashes. A blank part should be skipped. Param "page=" against "x=1&page=3" should return 3, and a non-numeric value should leave the output at its default.